The output group screen's listeners call handlers on outputGroupFragment through names that no longer fit the fragment's entry points. The speaker/link-reset choices, gain bar, gain repeat buttons and channel-link dialog should all reach the fragment's current static entry points. The focus and click listeners need the same treatment, so every control on the page reaches the handler it is meant to.

Today OutputGroupListener calls onSpeakerSelected for action 0 and onLinkResetChoice for every other code. It calls onGainChanged with the seek bar view and progress. In the repeat callback, code 2 calls onGainDecreaseRepeat and every other code calls onGainIncreaseRepeat. The dialog callback calls applyChannelLink with the fragment and the checked state. The fragment's entry points now follow a call-prefixed static pattern, probably callApplySpeakerSelection, callApplyLinkResetChoice, callChangeGain, callDecreaseGain, callIncreaseGain and callApplyChannelLinks. So I retarget each call and keep the argument lists and the switch logic as they are. I could add thin shims under the old names inside the fragment, but that leaves two names per handler. Pointing straight at the new names is cleaner.

The same sweep touches GroupFocusListener and OutputGroupClickListener. In the click listener the codes now mean link, gain down, gain up, reset, mute, speaker type and mute area, with polarity as the fallback. A new ChannelTouchListener uses mode 3 for the gain bars. I still need to check that each target exists in the fragment and that its signature matches. Tests should pin the code-to-handler mapping: action 0 versus the rest in the choice callback, and code 2 versus the rest for repeat.